When the secondary news screen is recreated, for example after rotation or after the process is restored, a second copy of the news list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, and that list should still refresh as it does today.

In onCreate, NewsSecondaryActivity always builds a new NewsFragment, gives it the bundle with type, key and pDir, and adds it to R.id.simple_fragment. The FragmentManager already brings back the old fragment from the saved state when the activity is recreated, so the screen ends up with two of them. The delayed Handler runnable then calls refreshData only on the new instance. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I take the restored instance with findFragmentById(R.id.simple_fragment). The restored fragment keeps its original arguments, so reusing it loses nothing. I could use replace instead of add, but that would throw away the restored state.

The lookup can return null if nothing was restored, so the runnable now checks that fragment is not null along with isFinishing. A test should rotate the screen and check that the container holds one NewsFragment and that it gets refreshed.